The terms dialog on the splash screen shows a "read terms" line that mentions the privacy policy and the member terms, but tapping those words does nothing. Users have to accept terms they cannot open and read from the dialog. Each of the two phrases in that line should be tappable, and each should open its own document, the privacy policy or the member terms, inside the app's in-app web page screen. The addresses should come from the configured server's base URL, so the pages follow whichever server environment the app is set to.

Right now the read-terms line of the terms dialog only displays text. The splash test collects the title, the read-terms string and the confirm button, then clicks `confirm_2`. Nothing in the read-terms line, `read_terms_details`, responds to a tap. I want that TextView to hold a Spanned text with two clickable spans. The first span opens the privacy policy page and the second opens the member terms page. Each span starts `ScanWebViewActivity` with a "url" extra built from the server configuration's `baseUrl()` plus "gma/cms/privacy_policy.html" or "gma/cms/member_terms.html". Deriving the address from the server config, and not from a hardcoded host, keeps the pages matched to the configured environment.

To do that I have to attach the ClickableSpans where the dialog is built, over the right substrings of the terms text, and set a link movement method on the TextView so that real taps reach the spans. The order of the spans matters, because the test pairs them with the page paths by index. The privacy policy has to come first in the text. `ScanWebViewActivity` already seems to take its address from a "url" extra. Probably it puts a WebView as the first child of `activity_holder` and loads that address. I still need to confirm that it loads exactly the value it is given and does not rewrite it. Any span style, such as colour or underline, is secondary.

The test should find exactly two ClickableSpan instances on the line's text. It then calls onClick on each span and checks the next started activity: its component class must be `ScanWebViewActivity` and its url extra must be the base URL plus the matching path. It should also build that activity from the intent and assert that the WebView's last loaded URL equals the same address, so the whole path from tap to page is covered. After that the existing confirm click and dismissal checks run as before.